The adapter and view-holder classes for the cooperation selection list and the hot activity list have numbered names like CooperationAdapter2, CooperationViewHolder2 and ActivityViewHolder2. The names say nothing about what each class is for. They should be renamed to describe their role, so readers can tell them apart from the unnumbered classes.

Activity_update_ing keeps its cooperation list adapter in a field typed CooperationAdapter2. CooperationQueryListener assigns that field in onSuccess and binds it to cooperationList. The "2" suffix tells me nothing. The adapter lets the user select cooperation intentions for an activity, and its holder caches the views of a cooperation_item2 row. Likewise, ActivityViewHolder2 is only used by HotActivityAdapter. So I'm renaming the classes for their roles: CooperationSelectAdapter with CooperationSelectViewHolder, and HotActivityViewHolder. I'm keeping behaviour untouched. The layouts cooperation_item2 and hotactivity_item2 keep their names for now, since renaming resources is a separate step.

This is a pure rename, so the work is in updating every reference. That means the field type and import in Activity_update_ing, the import and constructor call in CooperationQueryListener, the class doc comment, and the holder casts in both getView methods. Any other user of the old names probably still needs a search. The build compiling is the main check. A quick manual look at both lists should confirm the rows still bind and recycle the same way.